Tinting an ImageView's drawable or a Toolbar's navigation icon through TintUtils does nothing on older Android platforms. The tint ends up on a wrapper that is never attached to the view, so icons keep their original color. The helpers should leave the view or toolbar actually showing the tinted drawable on every platform.

Right now the private tint helpers in TintUtils call DrawableCompat.wrap, mutate the wrapper and set the tint or tint list on it, then return the original drawable. The existing comment already warns that callers must not rely on that return value. The public helpers for an ImageView and a Toolbar call tint and discard the result. On platforms where wrap returns a new object, the wrapper carries the tint and is never attached, so nothing changes on screen. The fix is for both tint overloads to return the wrapper, and for callers to put it back with view.setImageDrawable and toolbar.setNavigationIcon.

I could instead tint the original drawable in place, but on older platforms the tint only lives on the wrapper, so the wrapper has to be attached. getNavigationIcon can return null, so I only call setNavigationIcon when there is an icon. The ImageView path already checks for null. A sibling TintUtils needs the same treatment and doc updates. A test should check that after tinting, the view's current drawable is the returned tinted instance and carries the expected tint.